The up-SMS phone verification callback in RequestHandler is hard to follow and out of step with the rest of the passport code. The fields on PhoneVerifyUpSmsUi that hold the returned token and avatar value have misleading names, finishPage and onPrepare, that suggest methods rather than data. Loading is dismissed through a separate loadingHelper object, while other callbacks dismiss it through the activity. The aim is readable field names and one consistent way to dismiss loading, with no change in behaviour.

After reading the AccountInfo2 result, the callback stores token, email and avatar on PhoneVerifyUpSmsUi. Token goes into finishPage and avatar into onPrepare. It then checks all three with PassportUtils.isInvalidString. If any is invalid it calls showError, otherwise PhoneVerifyUpSmsUi.showSmsInfo, and in both cases it dismisses the loading bar through loadingHelper.dismissLoadingBar. The names finishPage and onPrepare read like lifecycle methods. The "avatar" value is really the number the user sends the SMS to, so I rename the fields to upToken and serviceNumber. Sibling callbacks such as RegionCallback and YouthModeResultCallback are moving to activity.dismissLoading(), so I dismiss through the page's activity here too rather than keep a helper that only this page uses.

This is a rename, so the branching must stay the same. The validity check still covers the same three values. showError and showSmsInfo still fire on the same conditions. Loading is dismissed on the early error return, the invalid-data path and the success path alike. PhoneVerifyUpSmsUi has to declare upToken, serviceNumber and an accessible activity that offers dismissLoading. Anything else reading finishPage or onPrepare, such as showSmsInfo and the SMS-sending code, probably needs updating and still needs a look. A test should confirm three things: a missing token, email or avatar shows the error, a full response shows the SMS info with the right token and number, and loading is dismissed in every case.